The HUD drawing in BattleField picks its images out of the media arrays by bare numeric index. The digit strip uses 11 for the score label, 10 for the level label and 12 for the bullets label, and the misc array uses 2 for the no-ammo picture. A comment has to explain what each number means. Elsewhere in the game, the splash image, waves per level and script modes are also bare numbers. I want these indices to be readable names that the media and game classes own, so a reader can follow the HUD code without cross-referencing. Rendering must stay exactly as it is.

In BattleField's paint routine, the score label comes from media.getDigits()[11]. The right-hand label is media.getDigits()[10] while the level is shown, and media.getDigits()[12] while bullets are shown. The centred no-ammo image is media.getMisc()[2], and that expression appears several times in the setClip and drawImage calls. The only place these numbers are explained is a comment saying digits 0–9 are numerals, 11 is the score, 10 the level and 12 the bullets. Nothing in the code ties the numbers to the way Media fills its arrays.

I'll refer to these slots through named constants on Media: POINTS, LEVEL and BULLETS for the digit labels, NO_AMMO for the misc image, and SPLASH for misc slot 0, which CoastalForce passes to SplashCanvas. I'm putting them on Media, not defining private constants in BattleField, because Media decides the array layout. Every consumer should share one definition, and CoastalForce needs SPLASH too. The related bare numbers go the same way. In Scores, increaseLevel's wave check against 3 becomes WAVES_PER_LEVEL. In Script, status 1 becomes GAME_OVER, and 0 becomes NEXT_RANK. Engine builds Scripts with 1 and 0 and computes (level + 1) * 3, so it switches to Script.GAME_OVER, Script.NEXT_RANK, SHIPS_ADDITION and Scores.WAVES_PER_LEVEL.

The important edge is that each constant keeps its old numeric value: POINTS 11, LEVEL 10, BULLETS 12, NO_AMMO 2, SPLASH 0. The numerals still occupy 0–9, so the labels must stay above them. I'll update the HUD comment to use the names. The paint body sits inside a catch that swallows every Exception. A wrong value would therefore pass silently, either as a wrong image or as an out-of-range index whose exception disappears. I need to check the value of each constant against the order in which Media loads its images.

There is no new behaviour to test. The check is that the HUD looks the same as before. The score label sits at x=3. The level label should show in level mode and the bullets label in bullet mode, each placed w from the right. The no-ammo image should be centred horizontally and halfway down the first background. A unit check asserting the constant values against the old indices would catch any drift.